When a member saves edited profile info, the confirmation sound's MediaPlayer is never released. This is true whether it plays or the save fails. Each save leaks a native player. That should stop, so repeated edits don't pile up audio resources. The success sound should still play.

In the save handlers, a MediaPlayer `mp` already exists by the time the Firestore write completes. The success listener calls `mp.start()`, dismisses the dialog and records the new name. The failure listener re-enables `save_btn`, dismisses the dialog and shows a toast. Neither path ever calls `release()`. That leaks the native player on success after playback finishes, and on failure the sound never plays at all. The same pattern appears in the PayPal and V_Cash_Sub completion callbacks, so I'm fixing them all the same way.

On success I can't release right after `start()`, because that would cut the sound off. I'll set an `OnCompletionListener` that calls `MediaPlayer::release` before starting, so the player frees itself once playback ends. On failure nothing is playing, so I release immediately. Where `mp` is created is worth a look, in case a failed create leaves it null. A check should confirm the sound still plays fully on success, and that repeated saves and failures don't keep players alive.